The rename tests for private videos and photos wait on the page adapter's internal list to decide when a rename has finished. That reaches into page internals rather than what the user sees. They should instead wait on visible text and a settled row count, so they check real behaviour and stay steady.

After tapping "确定" in the rename dialog, the video test waits until three things hold. The stored record must be named holiday.mp4. "编辑" must be on screen. And page.mAdapter.currentList must contain holiday.mp4. The last check reads the adapter's list directly. That ties the test to how the page feeds its adapter. It also doesn't prove the new name is actually on screen.

I'll swap that condition for phone.texts().contains("holiday.mp4"), which checks what the user can see. Then I'll call media.awaitRows(page, 4) so the list has finished settling before the assertions run. I'm assuming 4 is how many rows this page holds after the rename; that still needs a check against the earlier setup. The photo gallery test has the same pattern, so it gets the same fix with holiday.jpg and 2 rows. The existing assertions on the renamed record's stored path stay as they are.